Saving from the widget configuration screen should persist the chosen source, type and status for the widget being set up, whatever kind of widget it is. Today the save button calls a log-list-named save entry on WidgetConfigHelper instead of the helper's general save method.

On click, SaveConfigClickListener reads the selected source option (its type, id and title) and the selected type and status. It passes these with activity.appWidgetId to WidgetConfigHelper.saveLogListConfiguration, synchronously on the click thread. Only then does it start the follow-up work, using a fresh scope and the zc.h0_2 dispatcher. WidgetConfigHelper is being brought in line with the rest of the widgets code, for example addConfigurations and the viewKey built as "android:" followed by the id. Its save entry is saveWidgetConfig, which takes the same seven arguments in the same order. So I only retarget the call. I don't keep a log-list alias in the helper, because the source option type already tells the helper which kind it is saving.

The ordering has to stay as it is. The save must finish before the launch, so the refresh reads the stored configuration rather than stale preferences. Any other callers of the old name still need a look. A test should click save for a given appWidgetId and check two things: that the stored type, id, title, type and status come back for that id, and that the placed widget then renders the chosen data.